The string-resource pass that numbers multiple unnumbered format arguments builds the same masked copy of each string body twice, once for counting and once for rewriting. That duplication should go, so both steps provably read identical text and the code is easier to maintain, with no change in output.

Today, for each matched string, the loop takes the body from m.group(2), swaps every "%%" for two NUL characters so escaped percent signs are not seen as arguments, and runs ARG over it to count arguments and to note whether any use positional syntax (group 1). If there is more than one argument, none positional, and the opening tag lacks formatted="false", it repeats the exact same replace call and runs ARG again, this time rewriting each match to "%" plus a running index, "$" and group 2. The two replace calls are identical, so I will compute the masked text once into a local and feed both matchers from it.

Behaviour should not change. Everything after the rewrite stays as is, including whatever later turns the NULs back into "%%". A test should pin that "%s %d" becomes "%1$s %2$d", that "%%" stays literal and is not counted, and that positional or formatted="false" strings are left alone.